Code that reads a session's exercise list, a set's exercise list or an HTTP request's parameters gets back untyped elements. Every caller has to cast them to ExerciseListObject, ExerciseWorkout or Hash before use. These casts are repeated in the maintenance service, adapters, presenters, activities and the Workout model. They clutter the code, and a wrong element type only shows up as a ClassCastException at runtime. I want these collections to declare their element type, so callers read elements directly without casting and the compiler catches mismatches. Behaviour must stay the same.

In DBMaintenanceService, the elements of session.getList() are cast to ExerciseListObject before calling getId_exercise or getId_session_exercise. They are also cast when passed to SessionDBFunctions.deleteSessionExercise. Elements of httpObject.getParams() are cast to Hash. The same pattern appears elsewhere. ExerciseListActivity casts presenter list entries. TemplateUserEditionListPresenter casts session entries. The two set adapters and Workout cast set entries to ExerciseWorkout. The cause is that the getters return raw or loosely typed lists, so type knowledge lives only in the casts.

I could keep the casts and add instanceof checks. That would only move the failure around and add more noise. The containers already hold one kind of element each. So I will give Session's list, the set's list, HttpObject's params and the presenter's list a concrete generic element type, then delete the casts at every call site. Once the types carry through, the ExerciseListObject import is unused in this service and in ExerciseListActivity, so both imports go.

Behaviour must not shift. The guard on session.getList().size() > 1 stays before get(1) is touched. The get(0) accesses keep their existing assumption that the list is non-empty. Workout.setState on the first element of the first set still assumes that set holds at least one exercise, as its comment says. The comments in the adapters describe a cast, and one says that cast throws. Once the cast is gone they are probably stale and need a look. Every place that builds or fills these lists, such as getParams adding the id_session entry, also has to compile against the new element types. Further files outside this service will need the same treatment, and any spot that puts a mismatched type in a list will now fail to compile, which is the point.

Most of the protection is compile-time. A test should still confirm the ids are unchanged. The first session entry should yield the same id_exercise and id_session_exercise. The second entry should still reach deleteSessionExercise when there is more than one. The maintenance response should still read the Hash at position 0 of the params.